Java code that works with the application-wide settings object cannot compile against Application as it stands. Some callers hold the companion in a variable typed as Application.Companion, which does not exist. Others ask Application for settings it does not expose: checkbox styling, whether categories open as a menu, whether filters use a dialog, simple or all-prices display, and a test catalogue mode. Application should answer all of these, so those screens build and behave predictably: live catalogue, and prices following the session's site settings.

Today the companion is the object AppConfig, and it implements the marker interface ApplicationConfig. Java code reaches it through the config and appConfig fields, both typed AppConfig. A Java caller that declares a variable as Application.Companion has no such type to name. Renaming the object to Companion would fix those callers, but it would break everything that names AppConfig, including the types of those two fields. Instead I add a nested interface, Companion, that extends ApplicationConfig, and have AppConfig implement it. It declares no members, so it only gives those callers a type they can name and assign the companion to.

The missing queries go next to isTablet and isVsTheme as @JvmStatic functions, so Java calls them statically. Checkbox styling follows isAppVS, the same flag as isVsTheme. The category-menu check compares categoryListFragmentId with R.id.action_global_categoryFragment. The filter-dialog choice delegates to isTablet, so it reads applicationContext and needs the application to be initialised first. The simple-mode, all-prices and both test-mode queries return false. Prices then follow the session's site settings, and catalogue requests ask for the live catalogue. I comment both points so nobody mistakes the constants for missing wiring.

I am also making bradaRoListResponse and evmeRiaListResponse private. That removes their generated accessors, which is probably what I want, since other code should not read or write those cached lists directly. Before doing it I need to check that nothing outside Application still uses them. A test should pin the four constant answers to false. It should check that isCheckboxStyle tracks isAppVS and isCategoryTypeMenu tracks categoryListFragmentId. It should also check that the companion can be assigned to an Application.Companion variable.